The activity classes each use a private helper named super$onCreate so a static onCreate body can reach Activity.onCreate. The dollar sign makes the name read like an internal or tool-generated symbol, and it breaks normal Java naming style. Rename it consistently across all these activities, keeping behaviour unchanged.

In Goiscn13Activity, the static onCreate_aroundBody0 receives the activity instance. It cannot write super.onCreate itself, so it calls the private instance method super$onCreate, which forwards to super.onCreate, and then calls setContentView. The dollar in that name is legal Java but unconventional, and it could be mistaken for a compiler-synthesised accessor. The same helper name appears in many sibling activities, such as Jkexuv21Activity, Ujdjwe4Activity and ContentActivity, whose static bodies are named onCreate_aroundBody0, runOnCreate or onCreateBody.

I'll rename the helper to superOnCreate in camel case and update each static caller. I'm not inlining the call or making the static body an instance method, because the helper exists only so the static body can reach super.onCreate this way. The method stays private, and the order of super.onCreate before setContentView must not change. Other activities need the same edit so the naming stays uniform. A check should confirm that no super$onCreate references remain and that each activity still inflates its layout after the base onCreate runs.